When the media player reports an error during voice message playback, the failure is not diagnosable: the error's what/extra codes don't reach the playback log. A player error should end the session, clear the playing message, and log the failure with an exception whose message carries both codes, so field logs show why playback died.

The existing tests cover normal completion: once a session ends, isCurrentSession is false, playingMessageId is null and no focus request is active. I need the error path to reach the same end state. It also has to record the player's what/extra codes. Passing a throwable that carries those codes to the failure log keeps them with the stage entry, and the log stays plain enough to grep. That fits the "stage=..." style the XdtVoicePlayback tag probably already uses, so I prefer it to a separate log line or a new field on the session. The error listener probably needs to wrap the codes into an exception and go through the same teardown as completion, so focus and the playing state are released once.

The test schedules an error at 500 ms in a 5000 ms clip using ShadowMediaPlayer's MediaInfo, with what=1 and extra=38, then idles the main looper for 1000 ms. It asserts the session is no longer current and playingMessageId is null. It then takes the last "stage=failed" entry from ShadowLog and expects its throwable message to be exactly "media player error 1/38". That pins down the format of the message.